Clicking a view in our Robolectric UI tests takes two steps: call performClick, then remember to run the main looper. Some tests, such as the category-tile loop and the banner check, click without running the looper afterwards. ButterKnife-bound listeners ignore further clicks until the looper runs again, so any test that clicks more than once quietly depends on something else draining the queue. I want every UI click in the tests to behave the same way, so that a click always counts and its effects are visible at once. This matters before we add more screen tests that rely on repeated taps.

Today MainActivityTest clicks in two ways. For dialog buttons it calls performClick on the button from getButton and then calls Screens.idle() on the next line. This covers the update dialog, the promotion dialog, the announcement dialog and the androidx exit dialog. For the eight category tiles, and for category_vp1 in bannersSitInTheirContainers, it calls performClick and nothing else, then goes straight to Screens.next to pick up the started YuluListActivity. So the same action has two forms, and which one a test uses depends on whether its author remembered the idle.

The cause is ButterKnife's click handling. Its listeners drop any click that arrives before the main looper has run again since the previous one. Under Robolectric that looper only moves when we tell it to. One click works with no idle, but the next click in the same test is ignored unless something in between happens to drain the queue. The tile loop clicks eight times in a row. It probably only passes because Screens.next or the activity launch lets the looper advance. That is fragile, and it tells the next reader nothing. The new YuluActivity and YuluListActivity tests make it worse: they tap fullscreen_iv ten times in a loop, toggle like_view on and then off, and open the share sheet once for each choice. Each of those needs every click to count.

There are a few ways to fix it. I could keep the inline pairs and add the missing idle calls. I could try to turn off ButterKnife's debouncing in tests. Or I could move the idle into Screens.next. Turning off the debounce means reaching into library internals and would test behaviour the app never has. Hooking it into next only helps when an activity starts, not when a dialog is dismissed or a favourite toggles. The simplest form that matches the real cause is one helper in Screens that performs the click and then idles. It sits next to launch, next and idle and carries a short comment explaining why it idles. Every click site in MainActivityTest then calls that helper, and the new test classes use it from the start.

Some edge cases need a check. Dialog button handlers dismiss through posted messages, so assertions such as assertFalse(dialog.isShowing()) need the idle after the click, and the helper supplies it. The exit dialog's positive button makes the activity finish, and main.isFinishing() must still read true afterwards. Idling when nothing is queued does no harm, so adding it to the tile and banner clicks that had none should not change what those tests see. Screens.next still reads the next started activity after the click, and it should find the same one.

Other changes follow from this. Screens needs an import for android.view.View so the helper can take any view. The rest of Screens stays as it is. The dialog-based tests keep their assertions on the market and promoted URLs, on PersonalInfo's PROMOTED_URL, and on isFinishing. Only the way they click changes.

The tests should pin down that a repeated click on the same ButterKnife view takes effect every time. That is why the ten taps on fullscreen_iv, which must stay in category 7 in mode one, and the like toggle that returns to favor_white are good checks. The existing dialog and navigation assertions should keep passing with the helper in place.